The system page's process tab still reports its view as ready to the old standalone system-management activity. The system page is now a fragment with Processes and Cache tabs, so the tab should report to that fragment instead. The analytics calls go through a class whose name is unclear. They should use the app's readable analytics entry point, with the same resume reporting.

Today, onCreateView in this process-list fragment sets the static ManageSystemMainActivity.viewCreated flag before it inflates memory_clean. onResume reports the host activity through a class with an unclear name before it builds the loading dialog. The system page is being rebuilt as a fragment with two tabs, Processes and Cache, and it declares its own public static viewCreated, "set by the tabs' fragments once their views exist". So this fragment must set SystemManageFragment.viewCreated instead. AppCacheFragment gets the same treatment, and every analytics call, KillAllClickListener's included, moves to AnalyticsAgent. The call shape stays the same: onResume(getActivity()).

I am keeping the fragment's own AnalyticsAgent.onResume call and not relying on ActivityHook. That hook only covers activities that attach it, and whether the host activity attaches it still needs a look, so resumes might be counted twice. The rest of onCreateView and onResume stays as it is. A test should check that the flag becomes true after this fragment's view is created inside the tab host. It should also check that each resume sends exactly one AnalyticsAgent.onResume for the activity.